Widgets expose their kind through a `label` on the shared widget identity. This clashes with widgets that carry a real display label, such as Placeholder and ComparisonChart. The shared identity should report each widget's `type` string, the one that comes from JSON, together with its `id`. Code that branches on widget kind can then read it directly.

Today `WidgetIdentity` declares `label` and `id`. `Stack` satisfies `label` with a getter that returns `type`, and `type` is a plain constructor property defaulting to "stack". The interface is moving to `type` and `id`. So in `Stack` I make the existing `type` property the override. `label` no longer overrides anything, but I keep it as an ordinary getter that returns `type`, so callers reading `stack.label` still compile and its doc comment stays true. Because `label` has no backing field, Moshi codegen should still ignore it. `type` keeps its default, so JSON without a type still reads "stack".

Every other implementation of the interface needs the same treatment, including the proxy that delegates to its wrapped widget. Any caller reading `.label` through the interface needs a look. The explicit `kotlin.collections.List` import is redundant but harmless, and it matches the other model files. A test should parse a `Stack` with and without a JSON type and check two things: `type` read through `WidgetIdentity` is correct, and `label` equals it.